The puzzle-generation logic in AlgoLogic carries some needless clutter. The board array is built through reflection with an unchecked cast, the code reaches the game handler twice when it already holds it in a local, and there are stray double semicolons and a redundant flag in the duplicate check. I want it cleaned up with no change in behaviour, so the generator is easier to read and maintain.

Right now runGameAlgo allocates gameHandler.boxArray with Array.newInstance(Box.class, numOfRow, numOfCol) and casts the result to Box[][]. A plain two-dimensional array creation, new Box[numOfRow][numOfCol], gives the same shape and null-filled cells without reflection and without the cast, so the java.lang.reflect.Array import can go. The same method already keeps gameHandler in a local, yet it passes refrenceWraper.getGameHandler().boxArray to printAlgo. I pass gameHandler.boxArray instead. It is probably the same object, but using the local makes that explicit and avoids a second lookup.

In checkDuplicacy a `check` variable is set to true, declared with a doubled semicolon, and then overwritten on every iteration before being read. I test obj.isEqual(boxArray[i][j]) directly and return true on a match. The loop bounds stay exactly as they are: full rows for i < r, and only up to column c on row r. There is also a doubled semicolon after a randomMethod call in the colour-assignment code, which I remove. None of these edits should change generated boards, so a test only needs to confirm that runGameAlgo still fills a numOfRow by numOfCol grid and that checkDuplicacy returns the same results for the same inputs as before.